The start-screens driver, which replays a user's steps from the start.steps property and writes a screenshot and the visible text for each screen, cannot reach the screens that matter for the nearby-jobs flow. Tapping the text of a row in a job list or grid does nothing, because the list's item click never fires. There is also no way to say where the phone is, so screens that read the GPS position and look up its address have nothing to show. Steps should tap list rows the way a finger does, and should be able to place the phone at a chosen point with a chosen address.

Today a tap:id/NAME or tap:text/TEXT step finds the view and calls performClick on it. That works for buttons and other views with their own click handling. But when the text sits inside a row of a ListView or GridView, the action lives in the AdapterView's item-click listener, not on the TextView or the row. So performClick on the label quietly does nothing, and the driver never gets past a list screen. The nearby-jobs and home job lists are exactly this case.

To fix tapping, I walk up from the found view through its parents while the current view is not clickable, its parent is a View, and that parent is not an AdapterView. If I stop on a non-clickable view whose parent is an AdapterView, that view is the row. I ask the list for the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition, which is what a real touch on the row does. If a clickable ancestor turns up first, or the walk ends without reaching a list, I keep the old behaviour and call performClick on the found view, so existing scripts for buttons stay the same. I prefer this to a separate step name such as an item-tap, because the person writing steps only knows the text on screen, not whether it is in a list. getPositionForView can return an invalid position if the row is not one of the list's children. With a row taken straight from the list's children that should not happen, but it deserves a check when I try it.

The second need is location. The nearby screen asks for permission, reads the last known GPS fix and turns it into an address with a Geocoder. Robolectric's geocoder keeps its answer per Geocoder instance, and the app probably makes a fresh one for each look-up, so setting an answer on one instance in a test is not enough. The shared test base is getting a Geocoder shadow with one static answer list, plus a locate helper that turns GPS on, sets the last fix at the given latitude and longitude, and fills in the answer with province, city, district and address line. The driver only has to parse a step of the form locate:LAT,LNG=PROVINCE/CITY/DISTRICT/ADDRESS and call that helper.

The parsing is strict. The coordinates are split on the comma and parsed as doubles. The address is split on '/', and its first four parts are used, so fewer than four parts fail, and a slash inside the address line would cut it short. Because steps are separated by ';', none of these values can contain one. That is fine for a driver that people write by hand, and the class comment should spell out the format. I am updating that comment to describe locate and the item-click meaning of tap on a row.

The allow step has the same kind of duplication. It pulls the last permission request through ShadowActivity, grants it and passes the results back into onRequestPermissionsResult. The test base is getting an allow(activity) helper that does this, so the driver calls that and drops its own ShadowActivity import. This way the driver and the JUnit tests answer permission prompts the same way.

As for tests, the nearby-jobs test now calls locate before it opens the screen and allow after. It then checks that tv_location_address shows the geocoded line, that the list is ordered by distance from the phone, and that it shows "1.4km-". For the driver itself, a run that taps a job row's text on a list screen should reach the job's detail screen.